The drama purchase screen no longer compiles against the current dialog and ad-loader APIs. The pay-success, play-tip, play-stay and stay dialogs, along with the ad loader and its config, now expose their callbacks, listener and activity as Kotlin properties rather than Java-style setter methods. The fragment still calls the old setter forms, and so do the other drama fragment, the play callback, the movie-ticket callback and the play presenter. Every call site needs to use the new API so the module builds again, with no change to when popups show or what they track.

Right now the fragment wires up its dialogs through setter calls with trailing lambdas: setCancelRunnable and setAgreeRunnable on the play-tip dialog, setOnCloseCallback, setOnPayCallback, setOnLookGGUseCallback and setOnShowCallback on the play-stay dialog, the pay, leave, close and show setters on the stay dialog, and setCloseRunnable on the pay-success dialog. The ad path calls setActivity inside the AdConfig3 apply block and setAdListener with an anonymous AdEventListener in showDramaA. Most of the lambdas fire a SensorsEventTracker event, and several then do the real work: onConfirmClick, onCloseCallback, showLoadingWithAni followed by showDramaA, and so on.

The problem is that these types have moved to Kotlin-style properties. The setters those call sites rely on are probably gone, and the trailing-lambda forms only worked because of SAM conversion on a Java method. Assigning a bare lambda to a property typed as Runnable does not convert, so each assignment needs an explicit Runnable { ... } wrapper. The AdEventListener case is simpler: the anonymous object is already the right type and can be assigned to adListener directly. The closing parenthesis of the old call goes away with it.

I could add small extension setters to keep the call sites untouched. That would just rebuild the old API beside the new one and leave two ways to do the same thing. The codebase is going to property assignment everywhere: the sibling fragment's pay-success and stay dialogs, the drama-over dialog's closeRunnable and openRunnable in the play callback and the movie-ticket callback, and the listener and adListener assignments in the presenter. So I'll follow that pattern. In the movie-ticket callback, grantResultsCallback and resultCallback take plain two-argument lambdas, which suggests those are Kotlin function types and need no wrapper. For the dialogs here I'll use Runnable, to match the sibling fragment.

The body of every callback must stay exactly as it is. That covers each trackPopupButtonClick and trackPopupShow call with its encoded arguments, the onConfirmClick call with payTypeTwo and selectedGoodsConfig or selectedMonthConfig, the false and true passed to onCloseCallback, and the call to showWithDefaultTimeout after the listener is set. This is a change of API shape only, and the null-safe ?. and !! access on the dialog fields stays as it is.

The edge case I have to watch is initDramaA. Inside AdConfig3().apply, an unqualified activity resolves to the innermost receiver first. If AdConfig3 now has an activity property, then writing activity = activity there could read the config's own field on both sides instead of taking the fragment's host activity. I need to confirm which symbol each side binds to, and make sure the fragment's activity is what ends up in the config. Otherwise the ad could load with no activity. Beyond this file, the other fragment, both callbacks and the presenter need the same conversion, and any remaining callers of these setters elsewhere still need a look before the build is clean.

For tests, the main check is that the module compiles. After that, I want to confirm that each dialog callback still fires its tracking event and downstream action: pay confirms a purchase, leave closes with false, pay-success close closes with true, and look-GG shows loading and starts the ad. I also want to assert that the AdConfig3 built in initDramaA holds the fragment's host activity, and that showDramaA registers its listener before showing.